The screen-walking driver in Start quits as soon as it runs out of scripted taps, even when a screen is still waiting on a network reply that would finish it or open the next one. Now that login makes real calls that answer late, the walk stops too early and misses screens. It should wait a bounded time for such late results before giving up.

Right now each step of the walk in Start sleeps 50 ms and idles the main looper for 200 ms, ten times over. Then it looks at the top screen. If the screen has no scripted tap left, the loop breaks at once. With LoginActivity now sending requests through RxJava on an io thread and getting answers back on the main thread, a tap can leave a call still running. The result comes later: a toast, a finish, or a started activity. That result usually shows up after the loop has already left. I want to raise the per-step sleep to 100 ms so background work gets more real time between looper idles.

In the fallback branch, the loop should break only when nothing else happens. I'll add a helper, waitForMore, that sleeps and idles up to 50 times, about 5 s. It returns true as soon as peekNextStartedActivity is non-null or the activity is finishing, and otherwise false. Returning true lets the outer loop handle the new state. The existing 30-step cap still bounds the whole walk, so the worst case is only longer, not endless. A check should confirm that a delayed login reply still leads to the next screen.